The doctors tab for a hospital has only a constructor that takes the hospital id. When Android recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt and the hospital id is lost. The tab should come back showing the same hospital's doctors.

Today DrsTabFragment stores h_id only in a field set by its one-argument constructor. The framework recreates fragments through a public no-argument constructor and restores only the arguments Bundle. So recreation either fails because no such constructor exists, or yields a null h_id. With a null h_id, onCreateView would probably crash at the Log.d call or send an empty id to the request. I'll add an empty public constructor. The existing constructor also writes h_id into the arguments under "h_id", and onCreateView reads h_id back with requireArguments(). A static newInstance factory is the usual alternative, but keeping the constructor means existing callers still compile.

I'm applying the same pattern to the offers tab, doctor details and blog list fragments, each under its own key. The list fragments that take page_title only get a no-arg constructor for now, though Lab_Test_Fragment also keeps its banner timer in a field and cancels it in onDestroyView. requireArguments() throws if someone uses the empty constructor directly, which is fine because only the system should. A test should recreate the fragment and check that h_id survives.